The sniffer array dialog can crash with a NullPointerException in two ways. One is when both media-list parses come back null. The other is when the dialog derives a site name from a source URL that is null. The dialog should open cleanly, with no items and no derived site name, and not fail.

In SnifferArrayDialog, items is first parsed from one field. If that result is null or empty, items is re-parsed with VideoDownloadInfo.parseMediaList using the "cloud_array_download" field. The following check guards against null. But any later use of items that assumes a list is probably still exposed, so I normalize a null fallback result to an empty ArrayList. That keeps the field non-null from this point on and avoids adding null checks at every later use. I'll confirm ArrayList is imported. Separately, the web-name helper starts with webName = srcUrl and calls srcUrl.contains(".") without a guard. I add a null check so a null srcUrl just passes through as webName, which is null.

Tests should cover two cases. When both parses return null, the dialog shows no items and does not throw. When the source URL is null, the name helper returns null and does not throw. Existing behaviour stays the same: "m.example.com/v" still gives "example" and "example.com" still gives "com".